The `PostComposer` helpers are inconsistent, and adapters and views still call the old names. Examples are `bindText`, `setPostText` and `getContentText()`, and `postManager()` as a function. The post deletion list needs to use the unified API so it compiles and styles post text consistently across screens.

In the deletion adapter's holder binding, text is styled with `PostComposer.bindText(textView, item, false, prefs)`. The first-post check compares `item.text` against `postManager.getContentText()`. The survey padding calls `resources.dpToPx(8f)` unqualified. The composer API is being consolidated around `applyStyle` and a `contentText` property, and `HimabuApplication.postManager` becomes a property too. Other call sites such as the repost view move to `applyStyle` as well. So this file has to follow: call `applyStyle` with the same arguments, read `postManager.contentText`, and take resources explicitly from `context.resources`. That last one probably keeps it from depending on an implicit receiver that may no longer resolve.

The third argument stays `false` here, while the repost view now passes `grid = true`. That is worth checking. I keep `false` so the deletion list's layout is unchanged. A test should confirm two things. A post whose text equals the composer content still hides `textView` and shows `FirstPostView`. The survey still gets its 8dp top padding when there is an attachment thumbnail.